The shared helper class in com.google.android.material.datepicker is named f_2. That name says nothing about what the class holds, which is cursor, string, map and Retrofit-response helpers used by many screens. It should get a descriptive name so call sites such as the calculator's variable-name check read clearly.

Today CalculatorMainActivity imports f_2 and calls f_2.l to build the "A variable can not have the same name as a function [" message when a variable name clashes with a builtin or user function. The class's doc comment describes it as cursor, string, map and Retrofit-response helpers, so the name f_2 hides its purpose. I am renaming the class, including its private constructor, to CursorResponseHelpers.

This is a pure rename. The method names l, b, e, g, j, n and w stay as they are, and behaviour is unchanged. Every reference has to follow, both imports and fully qualified uses. That covers MultiRoleHolder, Util, the model hashCode methods, the Kotlin TypedAdapter constructor, DecimalInputFilter, PaymentFragment, FailableDispatcher and others. Anything still naming f_2 will fail to compile, so a clean build is the real check. Existing tests of the variable-name error message should pass without edits.